In the vote contact form, recycled list rows carry state over from other rows. Answers typed into one text field turn up in another row after scrolling. Edits to a reused row get written back under stale positions. Radio rows can show another row's selection, or lose their extra buttons for good. On top of that, the email, URI and postal-address fields don't get the right soft keyboard. Each row should show and save only its own answer. The correct keyboard should appear for each field type, so that users can fill in the form reliably however far they scroll.

Right now getView01 binds a row's EditText on every call by adding a fresh ContactTextWatcher. Old watchers are never taken off. When a recycled view comes back for another position, it still holds watchers for every position it showed before. Each keystroke, and the setText call during binding, fires all of them, so text gets written into contactMap under the wrong keys. When the stored value for a position is null, the code only sets a hint. Whatever text the previous row left in the EditText stays visible, so the hint never shows and the wrong answer looks like the current one.

My fix is to keep the current watcher in EditTextHolder. In each bind I detach that watcher with removeTextChangedListener, before any setText. Then I set the text, clearing it to an empty string when nothing is stored so the hint can show. After that I create a new watcher for this position, store it in the holder and attach it. The order matters: if I removed the watcher after setText, the old watcher would store the new row's text under the old position. On the first bind the holder's watcher is still null, so I need to confirm that removeTextChangedListener copes with null. I expect it simply finds nothing to remove. I could reuse one watcher per holder and just update its position. But ContactTextWatcher takes the adapter, holder and position in its constructor, and I'd rather not change that class, so replacing the watcher is the smaller step.

The input types are a separate bug. TYPE_TEXT_VARIATION_EMAIL_ADDRESS, _URI and _POSTAL_ADDRESS are variation flags with no class. Passed alone, they don't select the text class, so the keyboard doesn't match. Combining each with TYPE_CLASS_TEXT fixes that. The number and phone cases are already proper classes and stay as they are.

The radio rows have the same recycling problem. While a stored selection is being restored, the group's OnCheckedChangeListener is probably still wired to the old position and records the wrong id. I set the listener to null before restoring it. I call clearCheck when nothing is stored, so a previous row's selection doesn't linger. I also need to confirm that the later bind code installs a listener for the current position again, or selections would stop being recorded. The switch on contents.length hides the unused buttons but never shows them again, so I make the second, third and fourth buttons visible before the switch runs. The first button is never hidden there, as far as I can tell.

Tests should scroll a long list of mixed rows and check the following. An empty row shows its hint, not recycled text. Typing in one row changes only that position in contactMap. Rebinding a view with a stored value doesn't overwrite other entries. A radio row with no selection shows nothing checked. A four-option row that follows a two-option row in the same view shows all four buttons. Email, URI and postal fields report the text class.